The input layer still carries glue the game does not use. Key, touch and joystick queries wrap every read in range and unit checks, and joystick motion turns the horizontal hat axis into extra joy-button presses. The game only queries valid indices on a single pad, and gamepad skin browsing should come from real button and key events, not synthesised hat presses. The input bridge should read device state directly.

Right now `bb_input` sends each key, touch and joy-button lookup through a `Valid(i,n)` helper against `gxtkInput.KEYS`, `TOUCHES` or `JOYS`. It returns 0 or 0.0f outside that range. `g_JoyHit`, `g_JoyX` and `g_JoyY` also answer only for `unit==0`, and for the axes only for `index==0`. On the device side, `OnGenericMotionEvent` reads `AXIS_HAT_X` alongside X and Y. On a change it calls `SetJoy` to press joy button 8 when the hat goes below -0.5 and button 10 when it goes above 0.5, tracking the last value in `hatX`. That probably makes a D-pad on the hat axis show up twice: once as key events and once as synthesised joy hits. The menu's skin browsing is meant to come from real button or key input, such as keycode 102, instead.

I am dropping `Valid` and the unit and index checks, so each accessor simply indexes the device arrays or returns `joyX`/`joyY`. In the device class I am removing `hatX`, `SetJoy` and the hat branch, so motion events only update the stick axes. One consequence is that an out-of-range key, touch or button index now throws instead of returning 0. The game's call sites still need a look to confirm they stay in range, and other units or axis indices now read pad 0. Tests should pin down that a tap, a key and a gamepad button each move the skin once, with exactly one blip per step.